The dispatcher that routes captured callbacks by kind still casts its targets to several project-specific one-argument function wrappers. It also looks up named modules through an old global injection holder and container. The callers now hand it plain Kotlin lambdas and register modules directly with Koin. So those casts and the lookup path no longer match what actually arrives. Any of these kinds can fail at runtime. The dispatcher should accept ordinary Kotlin one-argument functions for those kinds and resolve named modules straight from Koin's root scope, keeping the existing fail-fast and null-handling behaviour.

Today `DispatchFunction.apply` switches on a kind number and casts the captured `target` to a type specific to that kind before calling `invoke(x)`. Kinds 3, 5, 23 and 24 cast to `ActionFunction`. Kind 25 casts to `TaskFunction` and 28 to `ResourceStateFunction`. The default branch, which the doc comment says catches anything outside 0 to 28, casts to `DatabaseFunction`. These wrappers add nothing beyond a single-argument `invoke`. If the object stored in `target` is a plain Kotlin lambda, the cast throws a ClassCastException before the call is ever made. I want each of these sites to cast to `kotlin.jvm.functions.Function1`. That is the type any Kotlin one-argument lambda implements, so whatever the caller passes is accepted. The result casts stay as they are: SharedPreferences, CompletionStage, SetCommandStatusDTO and DeviceState.

I am deliberately not touching the kinds whose targets are real domain callbacks, such as `TaskDispatcher`, `DeviceStateCallback`, `ErrorCallback` and `ResourceLoadFunction`. Those types carry meaning of their own, and flattening everything to `Function1` would hide useful type information for no gain. Only the generic pass-through wrappers go away. That also lets me drop their imports along with `DatabaseFunction`. The doc comment about the fallthrough branch should then name `Function1` instead of `DatabaseFunction`.

Kind 4 is the larger piece. It builds a qualifier from the name with `Qualifiers.named` and reads `GlobalInjector.application`. It throws IllegalStateException("KoinApplication has not been started") when that is null. It then calls `rootScope.get` on the cast `InjectionContainer` to fetch a `BusinessModule`. I'll switch to the Koin API directly. I'll build a `StringQualifier` with `QualifierKt.named`, take the instance from `GlobalContext.INSTANCE.getOrNull()`, and keep the same exception and message when it is null. I'll resolve from `koin.getScopeRegistry().getRootScope()` against the Kotlin class of `FeatureModule`. I'm using `getOrNull` rather than `get` on purpose. The comment promises that init is called with the captured Context only when a module is found, and that otherwise the branch logs and returns null. A throwing lookup probably never reached that else branch for an unknown name. With `getOrNull`, a missing name actually takes the logged-null path.

It still needs a look whether every name passed to kind 4 is registered as a `FeatureModule`. A name registered under a different type would now come back null instead of failing. The null-Koin case has to keep failing fast rather than silently returning null, and the message must stay word for word. I also need to confirm that the callers for kinds 3, 5, 23, 24, 25, 28 and the default branch really pass Kotlin function objects. It is probably so, but a caller still handing over one of the old wrapper types would only keep working if that type happens to extend `Function1`.

The other dispatcher, `FunctionDispatcher`, has the same pattern at case 12 with `DatabaseFunction`. It gets the same treatment: cast to `Function1` and drop that import. I should also search for any remaining users of `ActionFunction`, `TaskFunction`, `ResourceStateFunction`, `DatabaseFunction`, `BusinessModule` and `GlobalInjector` before deciding whether they can be deleted.

Tests should feed a plain Kotlin lambda as the target for each affected kind, including a kind above 28 to hit the default branch. They should assert that the lambda's return value comes back unchanged. For kind 4, I want three cases. With no Koin started, it throws IllegalStateException with the exact message. With a module registered under the name, it returns that module and calls init with the captured Context. With no module registered, it returns null without throwing.